The timer's accessibility semantics code refers to Compose semantics types and keys by opaque short names such as u_2 and j_2.c. That makes it hard to tell what the receiver is or which action is being set. It should name the real Compose types, SemanticsPropertyReceiver and SemanticsActions.OnLongClick, so readers and tooling see the actual API, and the code should behave exactly as before.

TimerSemantics implements Function1 over androidx.compose.ui.semantics.u_2, and its invoke takes that same type. In one mode it builds a semantics action around a ResetStateCallback and stores it under the key androidx.compose.ui.semantics.j_2.c. It does this by casting the receiver to SemanticsConfiguration and calling set. The name u_2 hides the fact that this is the SemanticsPropertyReceiver. The name j_2.c hides that the key is the long-click action, which fits the "open the full clock" intent nearby. I'm replacing both with their real names, SemanticsPropertyReceiver and SemanticsActions.OnLongClick, in the supertype, in the invoke signature, and in the key lookup.

The renaming is wider than this class. Several other semantics lambdas and casts use u_2 as well, including AppNameSemantics, ColourSemanticsLambda, SemanticsActionLambda and the row lambdas. They need the same type so they still fit the Function1 parameter that the m_2.b calls expect. Other short names in this class, such as a_2, s_2 and f0_2, stay as they are for now. A test should confirm that a long press on the timer still fires the reset callback through OnLongClick, and that the spoken label is unchanged.